The call log's "add to contact" flow and its filtering misbehave. After choosing a call-type filter, the list can suddenly show unfiltered entries again. When the contact picker is open and the system recreates the fragment, the SIP address to add is lost once the picked contact comes back. If a peer address cannot be parsed, the picker still opens and may attach an older address from a previous attempt. The filtered list should stay filtered, and the address should survive recreation. No picker should open with an address that is stale or missing. The dialpad's add-contact flow should also survive recreation.

Right now the fragment starts two loaders, ids 3 and 0, with the same LoaderCallbacks instance. onLoadFinished swaps whatever cursor arrives into the adapter and then updates the delete-all state and the empty view. Loader 0 is the one restarted to follow the chosen filter. Loader 3 keeps the URI it was created with. So when loader 3 delivers, possibly later or again after a content change, its unfiltered cursor replaces the filtered one. The simplest fix the code invites is to check arg0.getId() and only swap when it is 0. I also update the comment at the initLoader/restartLoader site, which currently says results from either land in the adapter. I could stop initialising loader 3, but other code may rely on it existing, so I only gate the adapter update and leave that to a later look.

The add-contact action stores peerName and peerSipAddress in fields and calls startActivityForResult with request code 13370. The answer comes back later in onActivityResult. If the process or fragment is recreated while the picker is open, those fields start out empty. I save peerSipAddress in onSaveInstanceState and restore it in onCreateView when savedInstanceState is not null. peerName is not saved in the same way, so it still needs a look whether onActivityResult depends on it. The dialpad fragment has the same pattern, so it gets the same save and restore under the same key. There it falls back to an empty string on restore.

Next, the parse case. SipUri.parseSipAddressFull can return null, and today the picker opens anyway. peerSipAddress then still holds whatever an earlier action left in it, and that value could be written to the chosen contact. I move startActivityForResult inside the null check, so a bad address opens no picker.

Tests should cover several things. With a filter applied, a delivery from loader 3 must leave the adapter's cursor alone. A delivery from loader 0 must swap it. After the fragment's state is saved and restored, peerSipAddress must hold the same value. An unparsable peer URI must not start any activity. One case should first run a valid action and then an invalid one, to confirm the earlier address is never used.